When the camera screen reopens, it restores the last chosen filter on the preview, but the filter list below still highlights the original, unfiltered item. The list should mark the saved filter so that what the user sees in the preview matches the list.

Today the init-filter listener reads the saved position from spUtils under filterKey. A value of -1 means the original look. For any other value it calls cameraView.setFilter with the adapter's item at that position. Nothing tells filterAdapter which row is checked, so the list keeps its default. The FilterAdapter test suggests that default is row 0, which shows the selected background. The preview and the list then disagree.

The fix is to call filterAdapter.updateCheck(filterPos) under the same != -1 condition, right after setFilter. I use the adapter's own check method rather than setting backgrounds by hand, because the test shows updateCheck returns true on a change and false when the position is already checked. That means it handles its own refresh. The listener may fire off the main thread, like the bitmap callback does, so I still need to check which thread it runs on before touching the adapter. A test should restart the camera with a saved filter position and check that row's background.